The search-friends results screen still depends on the old user list adapter and the old zalvilor toast helper. The nearby and invite-code result screens are moving away from these same pieces. The goal is for the search results screen to render its rows with the same adapter the nearby screen uses. Its error messages should go through the shared teldalin utilities that the rest of the app now relies on. This keeps the friend-related screens consistent in look and behaviour, and it lets the old helpers be retired without breaking this screen.

Today SearchFriendsResultsActivity builds a UserListAdapter over userList in initList and hands it to the XListView. Pull-to-load stays off until a page with data arrives. In the response handler it reports failures in three places. Two use ToastUtil.show with the server message from resutl.getMessage(), and the third uses ToastUtil.showRes with R.string.get_failure when there is no parsed result. All three paths also make the list invisible. ToastUtil here is the com.zalvilor.meipei.util version. The neighbouring screens are switching to com.teldalin.meipei.utils.ToastUtil, and NearbyActivity swaps UserListAdapter for NearbyListAdapter. This screen has to follow, or it keeps the old classes alive.

The adapter swap is a direct substitution. NearbyListAdapter gets constructed with the same (this, userList) arguments NearbyActivity now passes, and the field type changes with it. I should probably still confirm that its row layout and item data fit FindFriendList entries the way UserListAdapter's did, and that the OnItemClick handler still reads the right item.

For messages, the new ToastUtil exposes showToast for plain strings, and I use it for both server-message paths. For the string-resource case I don't assume the new ToastUtil has a resource overload. Instead I call Helper.showMsg with the context and R.string.get_failure, which is exactly how FriendRelationService reports the same failure. That keeps one convention across the codebase and avoids inventing a method. It means adding an import for com.teldalin.meipei.utils.Helper alongside the new ToastUtil import.

Nothing else in the flow should move. Pagination, the isFirstPage handling, pull-load enabling and hiding the list on each failure branch all stay as they are. The edge cases are a null message from the server, which the new showToast has to tolerate just as the old show did, and the null-result path now showing the resource string through Helper. A test should check a few things. Each of the three failure branches shows the expected text and leaves resultList invisible. A successful response fills NearbyListAdapter and calls notifyDataSetChanged.